When a file download finishes or is cancelled, the progress listener set up for that FileCallback stays subscribed to the RxBus FileLoadEvent stream. Only the sticky event is cleared. Old callbacks keep receiving progress events from later downloads and are never released. Stopping progress listening should fully end that callback's subscription, so stale callbacks neither react to other downloads nor leak.

Right now subscribeLoadProgress subscribes a Consumer to RxBus's FileLoadEvent observable and discards the returned Disposable. unSubscribeLoadProgress only calls removeStickyEvent(FileLoadEvent.class), and its own comment admits that the Consumer stays subscribed. Every FileCallback that has ever subscribed therefore keeps listening. Later FileLoadEvents reach callbacks that are finished, and the subscription probably keeps each callback, and whatever it captures, reachable from the bus.

The fix is to keep the Disposable in a field when subscribing and dispose it during unsubscribe, along with removing the sticky event. I keep the sticky removal because it serves a different purpose. The dispose is guarded by a null check and isDisposed, because unsubscribe may run before any subscription exists or more than once. I should still check where subscribe and unsubscribe are called across success, error and cancel paths, so that every path ends in dispose. A test should subscribe, unsubscribe, then post a FileLoadEvent and confirm the callback's progress handler is not invoked. It should also confirm that calling unsubscribe twice, or with no prior subscription, does not throw.